Calling UpdataHttpClient.setSSL with a custom SSL socket factory has no lasting effect: the next HTTP client still uses the default factory for https. The factory passed in should be the one that client's https scheme uses, and passing null should restore the default.

Today setSSL calls getCMWithDefaultSSL, which builds a fresh SchemeRegistry and ThreadSafeClientConnManager and stores it in the static cm. It then registers the caller's factory on that throwaway registry. Every later call to getCMWithDefaultSSL builds another registry and registers getUSF() for "https" again. The client obtained afterwards probably gets its manager this way, so the custom factory is dropped. I also need to check whether getHttpClient reuses a cached httpClient or cm.

I'll keep the factory in a static field, sslSocketFactory, and have getCMWithDefaultSSL use it when it is non-null, falling back to getUSF() otherwise. setSSL then only records the value. That way the choice survives however many times the manager is rebuilt, and setSSL(null) cleanly reverts to the default. A test should call setSSL with a known factory, fetch getHttpClient(), and assert the "https" scheme's socket factory is that same instance by identity. It should reset the factory to null in a finally block so the static state doesn't leak into other tests.